When the payee lookup by phone number gets back a null or empty reply from the server, the thread sends nothing to the UI. The screen is then left waiting with no feedback. The user should instead see a message that the payee lookup failed and to try again later.

ContactLookupThread2 posts the phone number as request 710 through MfspHttpClient.postAccountsRequest. It only looks at the result when it is neither null nor the empty string. If the JSON has contactVO it handles that. Otherwise it sets activity.tempValue from resdesc and sends message -4. A null or empty result falls through the whole block, so the handler gets no message at all. Any progress indicator or waiting state in the activity probably never clears.

I'll add an else branch that mirrors how the other failures report. It sets activity.tempValue to a fixed Chinese text saying the payee lookup failed and asking the user to retry later, then sends -2. I'm reusing -2 rather than -4 because -4 carries a server-supplied resdesc, and an empty reply has none. I still need to check that the activity's handler treats -2 as a failure that shows tempValue. The comment above the check also needs updating. A test should stub an empty and a null reply and assert that message -2 arrives with that text.